Two crashes in the chat room screen need fixing. After taking a photo or video with the camera, the captured file is not reliably handed to the media scanner, so it may not show up in the gallery. Also, a contact photo that cannot be decoded makes the screen fail instead of falling back gracefully.

On a successful capture result (resultCode == -1), the code broadcasts a media-scanner request built by parsing MediaPickerDefinition.outputFileUri as a string. The ThumbnailSendTask right after it already uses MediaPickerDefinition.outputFilePath, so the path is the value we trust. The URI field may be null or not a plain file URI, and then parsing its string gives the scanner nothing it can use, or throws. I'll build the URI with Uri.fromFile(new File(outputFilePath)), which yields a file URI from the same path we send. I still need to check that File is imported.

For contact photos, ImageUtils.decodeByteArray can probably return null for bad bytes. Calling bmp.getWidth() on that throws. I'll guard it with a conditional so the rounded bitmap is null when decoding fails, and setSmallImageBitmapCached gets null. I should check that callers treat a null cached bitmap as "no image". A test should feed undecodable photo bytes and assert no exception and a null cached bitmap.